In EditActivityTest, the check on the re-shown "add text" dialog looks up the edt_addtext field twice, each time with an inline cast to EditText. That makes the test noisy and duplicates the lookup. The dialog check should read cleanly while asserting exactly the same behaviour as now.

Today the test opens the add-text dialog and submits it empty. It then takes the new latest AlertDialog and checks that it is a different instance and is showing. Next it calls findViewById(R.id.edt_addtext) with a cast to EditText to read getError(), expecting "* Text Required". It repeats the same cast-and-lookup to setText("Hi"), presses the positive button, and asserts that txt_previewtext shows "Hi". Nothing here is broken. It is only redundant.

I'll look up the field once into a local EditText, relying on findViewById's generic return type so no explicit cast is needed. I'll use that local for both the error check and the setText. The assertions, the message text and the order of the steps stay exactly as they are, so the test still pins down the same things: the dialog re-shows with the required-text error, and entering "Hi" updates the preview. The CreationsTest changes are similar tidy-ups and need nothing from this file.